The snapshot write path in EventStoreTask checks its precondition through an oddly named helper, `y_2.h`, whose argument order puts the message first. That makes the check hard to read and easy to misuse. It should read as a clear, conventional state precondition, with the same condition and message.

Before writing the string bytes under SnapshotData.LOCK, the code checks that `contents.contents` is non-null by calling `y_2.h` with the message first and the boolean second. The name says nothing, and that order is the reverse of the usual precondition style, so a reader has to look up the helper to learn that it is a state check. I want to move this to a plainly named `Preconditions.checkState(condition, message)` in the `common` package. The condition and the message "Must provide a previously opened SnapshotContents" stay exactly as they are.

The ordering is the risky part. When I swap the arguments I have to make sure the boolean and the string land in the right slots. The exception type should also match whatever `y_2.h` threw, which is probably IllegalStateException, though I still need to confirm that. Other places that use `y_2.h` probably need the same change, so I should search the project for them. A test should write to SnapshotContents whose inner contents are null, and check that the expected exception carries that exact message.